MVVM views such as the in-meeting title info view still reach their view model through the generic getViewModel<StatefulViewModel>() call. The mvvm package now offers a property-style accessor. These views should use that form so they match the rest of the migrated code and read more cleanly.

In InMeetingTitleInfoView, the animation listener's onAnimationEnd sends command 268817 by calling getViewModel<StatefulViewModel>().handle(...). The type argument adds nothing, because the view already implements MVVMView and its view model is a StatefulViewModel. The same pattern appears across many views, and the sibling views are moving to the viewModel accessor imported from the mvvm package. The likely aim is to retire getViewModel as a call site. I replace the import and make the listener call viewModel.handle(268817) directly. There is no other logic to change in this file.

Behaviour should stay the same, provided the new accessor resolves to the same attached view model. That needs a check in the mvvm package, including what it does if the animation ends after the view model has been detached. This file does not use getActivity, so no activity import changes here. A test should check that the end of the animation still delivers 268817 to the attached view model.